The photo list item holder calls library APIs through single-letter names like ft.b(...), ft.a(), Callback.a()/b() and mixpanel.c().a(...). These don't match the public APIs of FragmentTransaction, Picasso's Callback or Mixpanel's people API, which hurts readability and compiling against those libraries. They should use the real public method names with the same behaviour.

Today the item holder's click handler opens the photo fragment with ft.b(R.id.container, frag, "PHOTO_FRAGMENT"), then addToBackStack(null), then ft.a(). The Picasso Callback overrides a() and b(), and both hide the progress view. The rating success path calls mixpanel.c().a("Rate Photo", 1.0). Each of these matches a public method by argument shape: replace and commit on FragmentTransaction, onSuccess and onError on Picasso's Callback, and getPeople().increment on the Mixpanel API. The same pattern shows up in other fragments and holders, so this is one piece of a wider rename.

I'm keeping behaviour exactly as it is. The container id, the "PHOTO_FRAGMENT" tag, the null back-stack name, the 1.0 increment and the progress hiding on both success and error all stay the same. A test should check three things: tapping the item replaces the container and adds a back-stack entry, the progress view ends up GONE on both load success and load failure, and a successful rating increments "Rate Photo" by 1.0. The rest of the project still needs a check for remaining short-named calls.